The Settings accessors are being turned into Kotlin properties. Calls such as getCardPreferenceSizeTypeForFront() and getCardPreferenceHorizontalAlignTypeForBack() become plain property reads. The writing-quiz self-assessment item view model still calls the old getter functions, so it will not compile against the new Settings API. The fix is to move this class to the property form. It should keep choosing text size and gravity by the question side or answer side, exactly as it does now. Settings can then be used the same way across the quiz screens.

WHQuizWritingSelfAssessmentItemViewModel decides text size and gravity for three pieces of text. The question uses style.questionSide. The correct answer and the user's typed answer both use style.answerSide, so the typed answer lines up with the correct answer. Each helper is a `when` over the side. FRONT reads the front preference and every other value falls to the back preference. Today each reads the value by calling a Java-style getter on Settings, for example Settings.getCardPreferenceSizeTypeForFront().size or Settings.getCardPreferenceHorizontalAlignTypeForBack().gravity.

Settings is being reworked so these values are exposed as properties: cardPreferenceSizeTypeForFront, cardPreferenceSizeTypeForBack, cardPreferenceHorizontalAlignTypeForFront and cardPreferenceHorizontalAlignTypeForBack. If those getter functions go away, every caller here breaks. So I swap each call for the matching property read and keep the `.size` and `.gravity` access after it. I could keep thin wrapper functions on Settings so this file needs no edit. But the other quiz view models are moving to the property form in the same pass, so wrappers would leave two ways to read the same value. Direct property access is the consistent choice.

I keep the behaviour identical. The FRONT-versus-else split stays as it is, so any side other than FRONT still resolves to the back values. The typed-answer helpers keep following answerSide, not questionSide. I only touch the six `when` blocks in the three pairs of helpers. The rest of the class stays as it is. The related callers move in the same pass: WHQuizQuestionViewModel (including the comment size and alignment), WHQuizWritingFinalResultFieldViewModel, the forgetting-curve code and WHQuizSettingSelectionViewModel. Any remaining get*/set*/is* calls on Settings elsewhere in the project still need a search so the build stays clean.

This is a pure rename, so a test should pin down that the mapping is unchanged. For the question, with questionSide FRONT the size and gravity come from the front preferences, and with BACK they come from the back ones. The same two cases hold for the correct answer and the typed answer, keyed on answerSide. I can write the test by setting distinct front and back values in Settings and checking which one each helper returns.